Equality checks across the codebase go through an unclear helper, nc.p_2, which makes the code hard to read. ErrorResult and SuccessResult also ignore the type of value they carry. Equality should use the standard Kotlin intrinsics, and both result classes should carry a type parameter.

ErrorResult implements Result2 as a raw type today. Its equals checks the wrapped exception through p_2.f, and the class comment says equality, hash and text depend only on that exception. The name p_2.f says nothing about what it does. Intrinsics.areEqual gives the same null-aware comparison under a name readers recognize, so I am swapping it in. I am making ErrorResult generic in T, implementing Result2<T>, so it lines up with SuccessResult<T>. A failure holds no T, so the type parameter only affects the declaration. The exception field stays a Throwable.

This assumes Result2 itself takes a type parameter; that still needs a look. The same import swap, including p_2.n becoming checkNotNullParameter, has already happened in the other files that used p_2. A test should pin down that two ErrorResults wrapping equal exceptions compare equal, and that different exceptions do not.